On high-density or wide screens, the billing page lays out its labels wrongly. Text views that should size to their content end up with invalid sizes once the screen scale factor is applied, and the long note about Wa coins ("※購買任何遊戲道具皆需儲存Wa幣後…") can stretch past the right edge of the screen. The page should keep every view at a valid size. Content-sized labels should stay content-sized, and the note should stay within the screen width on a wide device, so players can read the whole page.

Every view on this page except the note gets a `RelativeLayout.LayoutParams` built with `LayoutParams.WRAP_CONTENT` for both dimensions. The code then sets fixed margins and multiplies height, width, leftMargin and topMargin by `density`. Scaling the margins is intended, because they are design coordinates that need converting to pixels. Scaling height and width is not. `WRAP_CONTENT` is a sentinel value of -2, not a pixel size. Multiplying it by a density such as 1.5 or 2 and casting to int gives another negative number, such as -3 or -4, which is neither `WRAP_CONTENT` nor `MATCH_PARENT`. Android has no meaning for those values, so the labels measure unpredictably on devices with densities such as 1.5 or 2.

The fix for the content-sized views is to stop touching height and width and keep converting only the margins. I could instead guard the multiplication with a check for negative values, but that adds a branch at every call site to protect a sentinel that should never be scaled. Simply leaving the sizes alone states the intent: "size to content, positioned at a scaled offset". This applies to the two popup texts, nickname, uid, bind state, OTP state, e-money, current Wa text, the point number and the point label.

The note view is different. It has a real width, so that its long text wraps, and today that width is `width-40`. `width` is probably the measured screen width in pixels. Multiplying a pixel value by `density` again overshoots, and on a wide, dense screen the note extends past the edge. Everything else on the page uses a fixed design coordinate space; the margins run up to 390 on the horizontal axis. So the note's width should be expressed in that same space, as a 480-wide design minus 40, and then scaled by `density` like the margins. Its height stays `WRAP_CONTENT` and must not be scaled, for the same reason as the other labels. I have not checked whether a bare 480 belongs in a shared constant; for now it matches how the rest of the page hard-codes its coordinates.

An edge case is a device whose density is exactly 1. There the old code happened to work, because -2 times 1 is still -2, and that probably explains how the bug went unnoticed. Another is a very narrow screen, where 440 design units times density could exceed the screen width. That is out of scope here, but the note's width now depends only on density and no longer on the measured screen size, which I should keep in mind.

The same pattern appears in another billing page class, which uses `ratio` instead of `density` on its `popup_text_params`, `nickname_view_params`, `uid_view_params` and similar fields. It needs the same treatment there, so the two pages behave alike. Consume-record pages probably build their layouts the same way and are worth a look.

A test should run at a wide qualifier such as w720dp-h1280dp. It should walk the whole content view tree and assert that every layout param width and height is at least `WRAP_CONTENT`, which catches any leftover scaled sentinel. For the billing page specifically, it should find the note by its leading "※", take its location in the window, and assert that its left position plus its width does not exceed 720. Reaching the billing page needs a logged-in session, so the test has to set up a stored account login first.